Popup code in UserInfoActivity still calls the XPopup library through short, opaque method names such as q() and u(). Other screens are moving to the library's readable public API. This file should use that API too, so it builds against the same library surface. The behaviour must not change: the pay-result prompt still never stacks, and the permission-denied dialogs still appear as before.

In this activity, showPayResultDialog guards against a duplicate prompt by checking wxPayConfirmPopup.q() before creating the popup lazily, then shows it with u(). The two permission callbacks, denied and deniedForever, already build their dialogs through XPopup.Builder(...).asConfirm(...), but they finish with .u(). These one-letter names don't say what they do, and they don't match what the sibling activities are switching to. PersonalInfoActivity, MyAlbumActivity, ReportUserActivity, PersonalAlbumActivity and VideoListFragment are all moving to show(), most of them to the interfaces listeners, and PersonalAlbumActivity and VideoListFragment also to isShow(). If this file is left behind, it probably stops compiling once the library is used only through its readable API.

The fix is a straight rename. q() becomes isShow(), keeping the early return while the popup is already showing, and u() becomes show() in all three places. The builder calls and the lambda listeners here already look readable, so only the trailing calls need to change. I'll do a plain rename rather than wrap the popup in a helper, because the other files handle it the same direct way. The one thing to preserve is the no-stacking rule: if showPayResultDialog is called twice while the popup is open, it must still show one dialog. A test should assert exactly that, and also that both permission paths still show their confirm dialogs.